The cell icon lookup writes the cell id straight into the SQL text with String.format and runs the query with no bind arguments. The id should instead be passed as a query parameter, so the value never becomes part of the statement text.

Right now the method that fetches a cell's icon JSON takes the template from sqlRequest.getGET_CELL_ICONS(), which ends in "WHERE id = %s". It fills that slot with idCell through String.format and hands the finished string to sqlExecutor.rawQueryWithType with nothing else. The cause is in the template itself. Both SQLRequestImpl and ChronoSQLRequestImpl return the same %s form, so both need a ? placeholder, or the subclass would keep the old behaviour. I'll pass idCell as a bind argument to rawQueryWithType. That method probably accepts trailing selection arguments, but I still need to check its signature.

I'm not going to escape or quote the id before formatting it. Binding leaves the driver to handle the value, and it removes the format call entirely. The cursor handling stays as it is: it returns the first column when moveToFirst succeeds. One thing to check is how idCell is bound against the id column's type. SQLite affinity should probably still match it. A test should confirm that an existing id returns its json_icones and that an unknown id still falls through to the existing non-found path.